The ad SDK setup decides whether a device counts as activated through an unreadable call, `g.a().c()`, on a class in the deviceActivate package. Nobody can tell what it checks. Give that check a clear, named home so the request params built for ads plainly say they depend on the device's activation state.

Right now buildRequestParams in AdSdkManager calls NetConfig.getRequestParams with the app context, false, and the negation of g.a().c(). The single-letter names give no sign that the third argument means "not yet activated". I want a small singleton in com.telmeno.core.deviceActivate with getInstance() and isActivated(). It reports activated when DeviceActivateProxy.get().getActivateBean() is non-null, which is where the organic judgement ends up. AdSdkManager then imports that class and passes !DeviceActivateState.getInstance().isActivated().

I prefer a named wrapper to inlining the proxy call here, because the check probably has other callers of g. They need a look and should move over too, so the meaning lives in one place. Before removing or keeping g, I still have to confirm that its c() really matches the bean-non-null rule. A test should fix that a missing activate bean yields isActivated() false and a present bean yields true. It should also check that the flag passed to getRequestParams is the inverse.